The shared audio-range helper for segment soundtracks still refers to file utilities, the music timeline update call and the range alignment enum by their old homes and names. Those were reorganised elsewhere in the project, so this class no longer lines up with them. It needs to follow the new names and behave exactly as before.

Right now AudioRangeUtils imports RangeAlignment as a nested type of RangeBorder. It calls FileUtils.isFileExisted to drop effects whose path is empty or missing, and FileUtils.getFileName as the fallback music title when bean.title is empty. During a drag it pushes the new range to the timeline through getMusicApi().updateMusicRange. Other parts of the project are being reorganised: the alignment enum now lives under DragLocation, the file helpers sit on FileUtils2, and the music API exposes the range update as applyEffectRange with the same arguments: musicBean, newInnerStart, newOutStart, newLength and newline.

I only repoint these references and leave the logic alone. The empty-or-missing-path check that leads to DeleteEffectOperation, the title fallback, and the "update the UI while sliding, commit at the end" flow all keep their current shape. I still need to confirm that FileUtils2.isFileExisted and FileUtils2.getFileName return the same results as the old helpers, and that applyEffectRange only redraws during the gesture, so the drag doesn't start committing early. A test should check that an effect with a missing file is still deleted and that an empty title still falls back to the file name.